Code outside the speaking-item use case needs to read which session it belongs to, the item's study record, the answer repository and the per-session speaking memo store. Today these are private to the class, so collaborators cannot reach them and must be handed the same objects separately.

PlaySpeakingItemUseCaseImpl takes eight constructor values. Only `item` is public. sessionId, itemStudyRecord, itemResultRepository and sessionSpeakingTrainingItemMemoRepository are private vals, so no other class can read them back. Nearby code is moving toward passing one owning object into a helper, as PlaySessionFactory does when it hands `this` to SessionStateMapper, rather than threading every repository through on its own. The speaking use case probably needs the same kind of read access.

The simplest fix is to drop `private` from those four vals. That keeps them read-only and gives Java callers the usual getters, so I don't need extra accessor or forwarding methods. I'm not using @JvmField here. Plain properties match how `item` is already exposed, and they leave room to change the backing later. itemReviewResultRepository, recordItemElapsedTimeService and speakingTrainingItemMemoRepository stay private because nothing needs them outside the class. Getting them still takes going through the use case's own methods, such as getItemResult. Callers that now receive these objects some other way probably need a look to see whether they should read them from the use case instead. A test should check that each exposed property returns the exact instance passed to the constructor.